The public entry points of LorvatecMonitorAgent are written in two styles. Some hold the AgentCore singleton in a variable named `eg` and others call it `agent`. Most also build a one-off named Runnable that is used once and then handed straight to TaskExecutor. This makes the delegates harder to read and compare, and it hides what each one actually does. I want every delegate to read the same way: one consistent name for the core instance, and the work handed directly to the executor. Behaviour, threading and error handling must stay exactly as they are.

Every delegate in this class follows the same pattern. It validates its arguments, logs and returns early on bad input, fetches AgentCore through AgentCore.Holder.getInstance(), and then either calls the core directly (onPause, onResume) or wraps the call in a lambda and passes it to TaskExecutor. The whole body sits in a try/catch on Throwable that logs when Config.logError is set. Over time the local variable for the core has been named `agent` in some methods and `eg` in others. Nearly every asynchronous path also stores its lambda in a local such as run_debug, run_user_signoff, run_onCreate, run_loadResource, run_onPageStart, run_pageInfo or run_eventInfo, which then appears exactly once on the next line.

Those intermediate Runnables add nothing. They are not reused, logged or checked, and their names only repeat the method they sit in. Putting the lambda directly in the TaskExecutor.execute or TaskExecutor.enqueue call makes the handoff a single readable statement. Renaming every `eg` to `agent` means a reader comparing delegates sees differences that matter, not differences in spelling. I am choosing not to pull the shared shape (validate, get instance, submit) into a helper. The delegates differ in how they validate, in their log messages, and in whether they run synchronously, queue, or execute, so a helper would be harder to follow than the repetition it removes. This is a naming and inlining cleanup only.

The semantics have to stay identical, and a few details need care. In onPageEnd and eventInfo the core reference is declared final, and I keep that as it is, only changing the name. The lambdas capture the same effectively-final parameters as before: context, debugMode, activity, listener, view, url, pageId, label, pageInfo, eventId, eventData. The new variable name does not clash with anything else in those scopes as far as I can tell, but the compiler will confirm it. The onCreate path uses TaskExecutor.enqueue while the others use execute, and a comment already points this out. I keep enqueue there and leave the comment next to the call it describes. The EventDataUtil.check calls in onPageEnd and eventInfo still run on the calling thread before anything is submitted, so anything they throw still ends up in the surrounding catch, as their comments describe.

Inlining does not change where the lambda is created relative to the try block. It is still built inside the try, after the instance lookup, so a failure in getInstance is caught the same way. onPause and onResume stay synchronous, with only the variable renamed.

I am leaving two things untouched. The onPageStart path logs a missing pageId but still carries on. The catch in onPageEnd logs "onPageStartDelegate" instead of its own name. Both are outside the scope of a pure readability pass and should be looked at separately, not folded into this one.

Since behaviour must not change, the existing tests for these delegates should pass without modification. A useful check would submit through each delegate with a stubbed TaskExecutor and assert three things. First, the matching AgentCore method is called with the same arguments. Second, onCreate goes through enqueue and not execute. Third, a throwing EventDataUtil.check prevents anything from being submitted in onPageEnd and eventInfo.